Several generated binding classes, including FlexboxBarrierBinding, no longer build. They call ViewDataBinding through the unclear names L and M, which no longer match the data binding library's API. They should use the library's real view-mapping and field-change methods so the layouts bind again.

The FlexboxBarrierBinding constructor builds its bindings array through ViewDataBinding.L(root, 11, null, sViewsWithIds), with 11 sized for index 10 in sViewsWithIds. It also overrides M(localFieldId, fieldId, object), which always returns false. Those names don't line up with ViewDataBinding's mapBindings and onFieldChange. So the call doesn't resolve and the override doesn't override. I'll switch to mapBindings, passing null as the new leading component argument and keeping root, 11, null and sViewsWithIds. I'll also rename the override to onFieldChange and move the Object ahead of fieldId, keeping the false return since nothing is observed.

The same edit is needed in every sibling binding. Some of them also gain a setVariable returning false. Whether FlexboxBarrierBinding needs that too still needs a look at FlexboxBindingBase. A test should inflate the layout, check that all eleven slots map to the expected views, and confirm that onFieldChange returns false.